In the three-party call screen, re-delivered intents don't update the call purpose: the screen keeps acting on the purpose it was first opened with. Remote requests to mute or unmute a member's microphone are also mishandled. Both should follow what was actually sent.

In onNewIntent the activity calls getIntent(), which still returns the intent that first launched it, so the fresh intent passed in is ignored. It also reads the "start_purpose" extra. I'll read from the intent parameter and use the "purpose" key, which is probably what senders of this screen put on it. CallActivity keeps "start_purpose", so I need to confirm the key each sender uses for this screen. A test should deliver a second intent with a different purpose and check that mPurpose and the UI change.

For the remote mic event, event.value is the requested microphone state. The current check compares it against maudio.isOpenMicrophone(). That value probably doesn't track the mute toggle that mMuteView drives. So I'll base the mismatch on maudio.ismuteMicrophone() instead: a click is simulated when the requested value equals the current mute flag. The log line should report the same value. A test should send both requested states from both current states and confirm performClick runs only on a real mismatch.